This binding class for a playback list item does not build. Its view fields and constructor carry an annotation named NonNull2 that resolves nowhere, and its executeBindings() calls helper classes (BindingAdapters, TextBindingAdapter) whose names and methods match nothing in the project or in the data binding library. The sibling binding classes have the same kind of stale references. I want this class to compile against the real AndroidX annotations, the stock data binding text adapter and the project's own view binding helpers, while keeping its runtime behaviour: fonts, text, colours, backgrounds, image loading and size ratio.

Right now the class declares container, thumbnailView, featureStatusText and typeText as @NonNull2 fields, and the constructor takes a @NonNull2 root. In executeBindings() each block is guarded by a dirty-flag mask, such as 0x201aL for the thumbnail image, 0x2022L for the content description and title, 0x2042L for the type text and 0x2005L for the size ratio. Each block except the visibility blocks then calls BindingAdapters.setFont, setTextStyle, loadImage or setSizeRatio, or TextBindingAdapter.setText. None of these names resolve, so the bindings cannot run at all. The masks and the branching are fine. Only the symbols are wrong.

The cause is a naming mismatch, not a logic error. The nullness annotation should be androidx.annotation.NonNull, which the @Nullable uses already assume. Plain text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The custom adapters live in the project's ViewBindings helper. There, the font call is setFontFamily, image loading is setImageUrl, and the size ratio keeps its name, setSizeRatio. I will rename each call site to the matching real method and keep every argument as it is. That keeps the generated-binding shape the rest of the module expects.

One choice is whether to add the missing helpers under the old BindingAdapters names, or to add aliases. That would leave two names for the same adapter, and the sibling bindings are moving to ViewBindings and R.id references too. So I point at the existing helpers instead. I add imports for TextViewBindingAdapter and androidx.annotation.Nullable at the top. I still need to check whether NonNull is already imported in this file. If not, I import it the way the VOD list item binding does.

The call I trust least is the old setTextStyle. It takes the view, null, 0.0F, a converted colour and null. The ViewBindings method that takes that argument shape is setDrawableEnd. Before I rely on it, I need to check that its parameter order really matches what these call sites pass. The title gets its colour from R.color.calneria_list_item_show_title_text_color, and the status and type views get their colours from the view model. If the order differs, the text colour would land in the wrong slot without any error.

Some things stay exactly as they are. The thumbnail's content description is still set only when getBuildSdkInt() is 4 or higher, while the title text gets the same description with no SDK check. BackgroundBindingAdapter.setBackground calls and the visibility calls are untouched. setSizeRatio still gets 1.5F, itemModelTNO and 0.0F. The comment there notes that the size model's width is 0 when no size model is set, and the helper has to accept that. Null labels or a null image URL must still go through setText and setImageUrl without crashing, as they did before.

Other binding classes need the same treatment: VideoEntryBinding2, ModalVideoEntrySynopsisBinding2 and VodListItemBinding. That means the NonNull annotations, R.id and R.string in place of R2 ids, and setRootTag in place of f1. A test should first check that the module compiles. Then it should inflate this item, set a view model and run executeBindings(). It should confirm that featureStatusText, typeText and titleText show the expected labels and fonts. It should also confirm that the thumbnail gets its content description on a current SDK and that setImageUrl receives imageUrlLarge. Finally, it should check that only the views whose masks overlap a changed bit are redrawn.